The two Retrofit callbacks that the purchase-plan screen uses are named PurchasePlanCallback and PurchasePlanCallback2. The names say nothing about what each one handles. One receives the package list and the other receives the reply to store_payment_info, yet a reader has to open both classes to tell them apart. Anyone working on the purchase flow should be able to see from the name which request a callback belongs to. The rename must not change any behaviour.

Right now PurchasePlanActivity queues PurchasePlanCallback on the PackageService getPackages call. It uses PurchasePlanCallback2 in two places in onPackageClick. The first is the failure path when the payments client task is not successful, where it calls onFailure(null, task.getException()) directly. The second is the queued callback for PaymentService.storePaymentInfo. The classes are Callback<PackageList> and Callback<SubscriptionStatus>, so the only thing separating them is a numeric suffix. The "2" carries no meaning, and that is the whole problem.

I'm naming each class after the request it answers: PackageListCallback and StorePaymentInfoCallback. I considered names built on the activity, like a purchase-result callback. I dropped that because the second class also handles the payment failure that never reaches the server, and the endpoint name is what the activity's Javadoc already uses. The class bodies, constructors taking the activity, and the public activity field all stay as they are. Only the class and constructor names change.

Inside this activity I need to update the two imports, the enqueue on getPackages, both uses in onPackageClick, and the Javadoc sentence that names the reply handler. Any other references to the old names elsewhere in the project still need a search. Since nothing behaves differently, there is no new logic to test. The build compiling cleanly is the main check. Existing purchase-flow tests, if there are any, should still pass: the list loads, an unsuccessful payment shows the red error toast, and an HTTP 200 reply shows the subscription.